On the channel home, the more button opens the full channel list, but picking a channel only closes the list. The works page stays on the old channel, so the pick is lost. The chosen channel's page should be shown and its tab in the channel bar checked.

Today ChannelListFragment's item click highlights the tapped row with styleChannelItem and then calls closeFragment. The chosen index is not stored and not passed back anywhere. MainScreenFragment builds the list fragment inline from the builder and adds it to channel_list_container on the back stack, so nothing links the list back to the screen that opened it. I'll pass the index back through the target-fragment mechanism, because the list fragment already gets its input as arguments. Before adding the list, MainScreenFragment makes itself the target. On a click, the list calls the target's onActivityResult with the chosen position and whether it differs from currentChannelIndex. The main screen then moves viewPager only when the channel changed. Reselecting the current channel just closes the list.

The test opens the list with button_more_channel and clicks row 2 of listView_channel. It then checks that viewpager_main's current item is 2. It also checks that the third RadioButton in the channel bar is checked. That last check probably relies on the existing page-change listener keeping the bar in sync, which still needs a look.